The view binding for the delete dialog looks up its layout and each of its children by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also silently break if resource IDs are renumbered when resources are added or removed, so the binding would then find the wrong view or none at all. I want the binding to refer to its layout and views by name, so it stays correct as resources change and reads clearly. The same applies to the sibling binding classes.

Right now DialogDeleteBinding.inflate inflates layout 2131427449 with no parent. It then walks a nested chain of findChildViewById calls for four TextViews and an EditText, using literal IDs such as 2131231593 through 2131231596 and 2131231650. Before each lookup it sets the local id, so a missing child can be reported. These literals are generated values frozen into source. They carry no meaning, and they depend on the current assignment order of resources, which any added or removed resource can shift.

The fix is to import com.lanvavio.zenvovan.R and use the named constants: R.layout.dialog_delete, R.id.first_text_369, second_text, third_text, fourth_text and edit_text_3a2. I keep the structure as it is. The nesting order, the id bookkeeping for the error path, the null parent, and the ConstraintLayout cast on the root all stay. The only change is where the values come from. I could define local constants instead, but that just moves the magic numbers and keeps them fragile. Using R lets the build tool keep them in sync.

The names must match the layout XML exactly. Some are plain, like second_text, and some carry odd suffixes, like first_text_369. The layout files probably need a look to confirm each ID exists under that name, or R will not compile. FormRowBinding also uses third_text and fourth_text, so those IDs are shared across layouts. That is fine for R but worth a quick check. The other binding classes need the same treatment. A test should inflate the dialog and assert that all five fields are non-null and that the root is the ConstraintLayout.